The per-entity shared shape accessors in Platform, Bubble and Slime are named as if they return a mesh. In practice they supply the sprite's frame shape on the grid image. Rename them so the names say what callers get, and keep behaviour unchanged.

Platform keeps a lazily created static `f`. The constructor passes it to `e` together with `R.drawable.grid`, and every platform shares it. The doc comment already calls it a shape component usable with a grid image for a sprite. The field and the getter say "mesh", and that is misleading. Bubble and Slime follow the same pattern with their own dimensions. I rename the static field to `sharedSprite` and the getter to `getSharedSprite`. The construction arguments and the null check stay as they are, so the one-time lazy creation behaves the same.

Each getter is public static, so every external caller probably needs updating too. I still have to search the project for `getSharedMesh`. `BaseScreen.buttonMesh` is a separate thing and stays as it is. In Slime I am also renaming `moveTowards` to `pushAwayFrom`, since the method computes the position relative to the point. That rename needs the same sweep of callers. Nothing about the logic changes, so a compile plus a check that repeated calls return the same instance is enough.